The members injector for RMFirebaseMessagingService is built on local placeholder types (a scope annotation, a field-signature annotation, a MembersInjector interface and a Provider2) from the unnamed package. It should use the real Dagger and javax.inject types, so that it plugs into the Dagger graph like every other generated injector and the service actually receives its preferences dependency.

Right now the injector implements a MembersInjector from the unnamed package, is marked with a FactoryScope annotation from there too, and takes a Provider2 of Preferences. Because these types are all local, the component probably cannot hand this class a standard javax.inject.Provider, and nothing recognises it as a Dagger members injector. The class comment says the provider is queried on every injectMembers call. That behaviour should stay. Only the types it depends on change.

I'll take MembersInjector from dagger, DaggerGenerated and InjectedFieldSignature from dagger.internal, and Provider from javax.inject. Then I'll retype the field, the constructor and the static create method to use Provider<Preferences>. Preferences stays in the unnamed package. I'd rather do this than write an adapter from Provider to Provider2, because an adapter would leave a parallel injection API that everything else has to bridge to. Any callers that build this injector with a Provider2, and any use of the old InjectedFieldSignature, still need checking. A test should inject a service through create with a Provider that counts calls, then confirm settingRepository is set and the provider is called once per injectMembers.